When starting playback of a raw resource or a file fails partway, for example because the data source can't be set, the MediaPlayer that was already created is never released. Repeated failures leak native player resources. Failed start attempts should clean up the player they created.

Both startPlay overloads, the one taking a resId and the one taking a filePath, declare the MediaPlayer inside the try block. If setDataSource throws, or if something in start throws, the catch block only logs. For the file path it also calls listener.onError. The player it built is simply dropped. MediaPlayer holds native resources, so dropping it without release leaks them until finalization, and repeated failed attempts add up.

My fix is to hoist the MediaPlayer variable above the try and initialize it to null. In the catch, if it is non-null, I pass it to the existing finish helper. I use finish rather than calling release directly because it is probably the class's normal teardown path and keeps cleanup consistent. I still need to check that it tolerates a player that never got prepared or started. The null check covers the resId path when the exception comes from openRawResourceFd before any player exists. A test should force setDataSource to throw on each path and confirm the player is released and that onError still fires on the file path.